Holding an arrow key doesn't keep Bob walking. In both the regular room UI and the gallery UI he stops moving even though the arrow key is still down, and pressing or releasing any other key, such as space, also stops him. A held arrow key should keep the movement going until that arrow is released, just as holding an on-screen arrow does. Keyboard play currently feels broken.

Right now the keyboard processor (`Pause`) keeps its own `occuped` flag, and nothing outside it reads that flag. Two things cancel a held key. First, the render loop in `GameUI` calls `action.release()` on every frame where no pointer is on an on-screen arrow (`!touched`), so keyboard movement is probably wiped out almost at once. Second, `keyUp` for any key other than the arrows or X calls `action.release()` without checking anything. `GameUIGallery` has the same structure and the same faults.

My fix is to move `occuped` up to a field of the outer `GameUI`, where both render and the processor can see it. Render will skip the release while it is set, and `keyUp` will release on other keys only when no arrow holds the movement. Since `GameUIGallery` extends `GameUI`, it drops its own local field and inherits the outer one. I would rather share one flag than have render inspect key state, because the processor already sets and clears it for the arrows. One edge case is an arrow released while another screen is active, which would leave the flag stuck, so `show()` resets it. The test holds RIGHT, taps SPACE, checks that Bob is still moving RIGHT, then releases RIGHT and checks that he stops. It covers both the room UI and the gallery.